When the Bluetooth stack cancels a pending connection access request for a device, the permission dialog closes but also sends a "denied" reply. The stack has withdrawn the request, so no answer should be sent. The dialog should simply close and the activity should finish.

In BluetoothPermissionActivity, the receiver that handles a cancel compares the intent's device with mDevice and calls dismissDialog() on a match. Today dismissDialog() dismisses whichever of mAlert or mAlertdialog is showing and then calls onNegative(). The comments say onNegative() sends a "denied" reply, so the stack gets a refusal for a request it has already dropped. I plan to keep the dismiss calls and the isShowing guards, and to replace each onNegative() with finish(). That way nothing is sent and the activity still goes away. The guards keep a dialog that is already closed from being touched.

Both dialogs could be showing at once, which would mean finish() runs twice. I'll check whether that matters, but it is probably harmless. I also need to update both comments. A test should start the activity with a connection access request, broadcast the cancel for the same device, and then assert two things: the activity is finishing, and no ACTION_CONNECTION_ACCESS_REPLY broadcast went out.